The buyer tips header shows the wrong price styling when it is updated more than once. After an item without a discount hides the original price, it stays hidden for later discounted items. After a discounted item strikes through the original price, a later point item still shows it struck through. Setting the strike-through also wipes the text's other paint settings. Tapping the tips detail also crashes when no experience item is present. Each update should show the correct prices, and tapping should do nothing when there is no item.

The price block computes the origin, current and discount price strings from `response.buyerExperienceItemInfo`. It then branches. Point items come first and show the discount price as a second price without strike-through. Plain discounted items strike through `originPrice`. The last case sets `originPrice` to GONE. The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, so anti-aliasing and similar flags are lost. Nothing ever sets `originPrice` back to VISIBLE or removes the strike-through. The view keeps state from the previous response, so any later update inherits the wrong look.

I want every update to start from a known state. Before branching, I make `originPrice` visible and clear the strike-through bit with a mask on `getPaintFlags()`. The discounted branch then ORs the strike-through flag into the existing flags through `setPaintFlags`. I prefer this to resetting state inside each branch, because a branch added later cannot forget to reset. `setPaintFlags` also invalidates the view, which editing the Paint directly does not do.

The click listener on `R.id.tips_detail` reads `buyerExperienceItemInfo.itemId` without a check. The listener appears to be set whatever that field holds, so I return early when it is null.

Tests should bind a discounted item, then a point item, then a plain item, then a discounted item again. After each bind they should check the visibility of `originPrice`, check whether it is struck through, and confirm its other paint flags are kept. A click with a null item should not crash.